The enum serializer providers in news.serializers depend on opaque, unclearly named helpers (k_2.x, i_2, a_2). That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization types directly, and their behaviour and serial names should stay the same.

Today DialogToggleNotificationsSubTypeSerializer extends i_2 and implements a_2. Its invoke builds the enum serializer through k_2.x, passing a literal serial name, DialogToggleNotificationsSubType.values(), a names array with a trailing null, and a parallel array of three null annotation slots. The helper names say nothing about what they are. Judging by the shape of the call, they probably correspond to Kotlin's Lambda, Function0 and kotlinx's EnumsKt.createMarkedEnumSerializer. I'll switch the class and invoke to those directly rather than wrap or alias the old names, because an alias would keep the indirection I'm trying to remove.

The arguments stay exactly as they are: the "nl.beltevia.news.models.DialogToggleNotifications.SubType" literal, the "default"/"compact"/null names, and the equal-length annotation array. The same rewrite has to be applied to every sibling serializer, such as PageKind, LayoutType and EpgEpisodeType. A test should check that each serializer's descriptor serial name and element names still match, and that the enum values round-trip.